A ride never gets its start weather. The weather fields of a stored ride (temperature, wind, weather code and text) stay empty, because fetching the weather for a ride currently does nothing. The weather lookup also does not line up with the HTTP, JSON and coroutine types it has to use.

The ride should get the weather at its starting point, saved once the lookup answers. Those values must survive the later pause and finish saves.

The lookup lambda is meant to request the current weather, read the body, decode it into WeatherClient$Response and build a SampleLocation. Its imports point at the wrong packages: coroutines.CoroutineScope, app.function.Function2, http.HttpClient, http.ResponseBody and httprequest.Request. They need to become the kotlinx coroutine, kotlin.jvm function, app.http client and okhttp3 request/body types. It also calls remoteSource.json.decode(str, serializer). I'll change that to getJson().decodeFromString(serializer, str), the kotlinx argument order, reading the Json that RemoteSource keeps lazily with its configuration. It reads current.currentWeatherCode, temperatureC and windSpeedKmh, which probably are not the field names on WeatherClient$Current. I'll use weatherCode, temperature and windSpeed, and should check them against that class. I keep the null handling exactly as it is. A missing body or current block gives null. A missing code becomes -1 and is still passed to describeWeatherCode. A missing temperature gives no sample. Missing wind is taken as 0.0.

Fixing the lambda alone leaves nothing calling it. So RemoteSource needs a fetch entry point, run on Dispatchers.IO because it blocks. RideController has to carry a RemoteSource, and fetchForRide should delegate to saveRemoteLocation. That save reads the ride and writes a copy back, as the recorder and place saves do. It should run under a shared Mutex so no one writes back a stale row over the weather. The service test should point the weather URL at a local server. It should then assert that 4.4, 22.0, 2 and "Partly cloudy" are still on the ride after pause and finish.